The class that models an ALTER TABLE statement carries the misleading name ConstraintParser. It is also used for rename actions, not only constraint parsing, which confuses readers and callers. It should carry a name that says it represents an ALTER TABLE statement, and every call site should use it.

Today the PostgreSQL dialect's ALTER TABLE handling builds a ConstraintParser and passes it to ParserUtils.parseConstraint, both for the named-constraint branch (which first reads the table reference) and for the PRIMARY/UNIQUE/CHECK branch. Elsewhere, DbTableHelper creates the same type with a null dialect, then calls addAction with a RenameTableAction and setTable. That usage clearly treats the object as a whole ALTER TABLE statement holding a table and a list of actions. The current name describes only one narrow use, so I rename the type to AlterTableStatement instead of adding a separate class, which would duplicate behaviour.

The rename is purely mechanical. Construction arguments stay the same: the dialect here, and null in the helper. ParserUtils.parseConstraint's parameter type probably needs updating too, along with any other dialects and imports that still reference the old name. The main check is that everything compiles. Existing ALTER TABLE ADD CONSTRAINT and rename-table tests should keep passing unchanged, which confirms that behaviour stays the same.